The view-binding classes, including the heart-rate screen's binding, look up each child view through a helper named com.bumptech.glide.e_2.h. The name says nothing about what it does, and it ties our layout wiring to a class under the Glide image-loading package, which has nothing to do with finding views. Anyone reading or maintaining these bindings has to guess its behaviour, and it breaks if that class moves or changes. The bindings should rely on a clearly named helper inside our own app code, with lookup behaviour and missing-view handling unchanged.

The heart-rate binding today resolves thirteen children in order inside a labelled missingId block: btnBack, tvScreenTitle, ivIcon, tvHeartRateTitle, tvDescription, numberPicker, btnDate, tvDate, btnTime, tvTime, rvHeartRates, nativeAds and btnSave. Each one sets id to the R.id constant, calls com.bumptech.glide.e_2.h(id, root), casts the result to the field's type, and breaks out of the block if it gets null. That shape is fine. What bothers me is the call. The name e_2.h is opaque and sits under an image-loading library's package. From the call sites I take it to be a child-by-id search under root, but that is inferred from use, not from its name.

The fix is to route the lookup through a helper in our own package. AppUtils in com.solvatra.bloodtracker.bptracker.utils is where shared utilities live, so I'll call a static findChildViewById(int id, View root) there, keeping the argument order the current call sites already use. That way every call site becomes a drop-in replacement with the same casts and null checks. I thought about calling root.findViewById directly instead. That would change the search semantics if the existing helper does anything beyond a plain lookup, such as walking only direct children, and I'd rather not alter behaviour across dozens of bindings without checking. Having one named helper also gives a single place to confirm, or later change, how the lookup works.

The null contract has to hold exactly. The bindings depend on getting null for a missing id so they can break missingId and, probably, throw with the resource name of the missing id after the block. So AppUtils.findChildViewById must return null rather than throw when nothing matches. Its return type should be View, or a generic that infers the target type, so that the explicit casts still compile. One binding already assigns the result to View without a cast, so that form has to work too. The order of lookups and the id assignment before each call stay as they are, so the failure message still reports the first id that is missing.

This is not one file. The same substitution applies to ActivityBloodSugarBinding, ActivityLorvoViaBinding, ActivityAddBloodPressureBinding and other bindings, across both the databinding and app.ui.binding packages. Each needs the AppUtils import. I should grep for any remaining callers of com.bumptech.glide.e_2.h outside the bindings before deciding whether that class can go. I also still need to look at AppUtils itself to make sure findChildViewById exists or gets added with matching behaviour.

For tests, I'd inflate the heart-rate layout and check that bind returns a binding whose fields are the expected views. I'd also check that a root missing one of the ids produces the missing-view failure rather than a ClassCastException or NullPointerException. A small unit test on findChildViewById should pin down three cases: a found child, a nested child, and a null result for an unknown id.